The claim report shows the wrong Android version name, or crashes, because it picks a name from the VERSION_CODES constants by their position, not by their value. The report should name the device's actual Android version, and building it must never crash.

Today RaiseClaimPresenterImpl takes Build.VERSION.SDK_INT and uses it as an index into the array from Build.VERSION_CODES.class.getFields(). That array's order is not tied to SDK levels. Its length probably differs from the highest level, and it may hold fields that are not version constants. So the index gives an unrelated name, or throws ArrayIndexOutOfBoundsException when SDK_INT is at or past the array length. Either way the operating-system line in the claim report is wrong or never built.

I'll walk the fields and pick the one whose int value equals SDK_INT. I check the type first, so getInt never fails on a non-int field. I start versionName as an empty string, so an unknown level gives a blank name, not a crash. An IllegalAccessException just skips to the next field. Where two constants share a value, the first match wins. A test should stub or vary the SDK level, check the name returned, and cover a level with no matching constant.